Several test methods that check Elasticsearch responses declare the results as `Map<?, ?>` and then call AssertJ's `containsEntry` on them. I believe this does not compile, so these tests are probably blocking the test build. The same pattern appears in the HTTP client and wrapper tests. The tests should compile again and still assert exactly the same response entries and request details.

Here, `addDocumentWithId`, `updateDocument` and `bulkAddDocumentsWithId` are called with `Map.class` and assigned to `Map<?, ?>`. Then `assertThat(added).containsEntry("result", "created")` and the similar checks run on those values. With wildcard type arguments, `assertThat` produces a map assertion whose key and value types are captured wildcards. Its `containsEntry(K, V)` then cannot accept a plain String and an Object literal. As I read it, that is a type error rather than a runtime problem.

I could cast at each call or add a helper, but the simplest fix is to declare the locals as `Map<String, Object>`. The services take `Map.class`, so the result type is probably the raw `Map`. Assigning a raw type to a parameterised one is only an unchecked conversion, not an error. That keeps each call site unchanged apart from the declared type. The expected values "created", "updated" and false then match Object directly.

Nothing about what is sent or checked should change. The request method, the JSON bodies and the split bulk lines stay asserted as before. The same wildcard declarations in the other HTTP-related tests need the identical treatment, or those files stay broken. Beyond that, the existing assertions are what pin this down. The fix succeeds if they compile and still check the same entries.